When an existing service resource is opened for editing in the service dialog and the user then cancels, or closes the window with its close box, the resource's name is no longer registered. A new resource can then take the same name, and the resource limit no longer counts the edited one. Backing out of an edit should leave the name registered exactly as it was before the dialog opened.

In edit mode the PropWizDefService constructor takes the existing resource name from the interface and calls LiteCommon.removeRes on it. That keeps the OK handler's duplicate check from rejecting the entry's own name. jButtonCancel_actionPerformed only calls preDispose and disposes, so nothing puts the name back. The window's close box bypasses the cancel handler entirely. Either way the name drops out of the shared registry even though the resource still exists. I keep a separate origResName taken in the constructor rather than reuse resName, because resName can probably change while the dialog is open. On cancel, in edit mode, I add origResName back with LiteCommon.addRes. I also override processWindowEvent so that WINDOW_CLOSING goes through the same cancel handler, which gives a single restore path. The application dialog needs the same treatment, and the Windows application and service dialogs and the exec application dialog need their close boxes routed into their existing exit handlers.

One case still needs a look. When an edited entry has an empty name, the constructor removes nothing, but cancel would still add origResName. I should check whether isEdit can be true with an empty or null name. A test should run the wizard with the resource limit set to exactly the number of resources it creates. It should confirm each resource counts once, and that after cancelling an edited service, or closing an edited application with its close box, a new resource with the same name is refused.